The user ("mine") tab has no way into several features that already exist in the app. A user cannot generate a QR code, search industrial codes, see the codes they follow, share a download invitation, or open the WMS web page from that tab. These five entries should appear as rows on the user page alongside scan records and feedback, and each should open its screen. Followed codes belong to an account, so that entry should send a signed-out user to login first. The WMS entry should open the downloads page with the WMS download offered.

Today `onViewsClick` in `UserFragment` handles a fixed set of rows: about us, messages, tickets, sign-out, clear cache, feedback, user info and scan records. The method keeps a local `intent` that stays null for branches that start nothing or start their own activity, and it launches only a non-null intent after the switch. The rows for QR generation, search, followed codes, invitation and WMS are not in the `@OnClick` list. So even with the layout in place, tapping them does nothing. The five activities already exist in the `activity` package, so this is wiring work, not new screens.

I add the five ids to the `@OnClick` annotation and give each a case that only assigns `intent`, so they reuse the shared launch path. `ll_focus_code` mirrors how login-gated entries should behave: `Constants.checkLogin()` picks `FocusCodeListActivity` or `LoginActivity`. For WMS I open `WebHomeActivity` with a "url" extra of the downloads page and a "needDownLoad" extra of "WMS". How `WebHomeActivity` reads those keys still needs a check. The test expects the download icon visible and a toast "WMS正在下载", so the name passed probably feeds that text. The layout probably also needs the five rows with these exact ids, because the ButterKnife binding uses `findRequiredView` and will throw if any row is missing. I regenerate `UserFragment_ViewBinding` so it registers listeners for the new views and clears them in `unbind`.

Tests should go through the real tab. Open `MainActivity`, click `tab_user`, click a row, then follow the launched activity. For WMS, assert the WebView's last loaded URL is the downloads page and that `img_downLoad` is visible. Then run the download flow through the mobile-data confirmation. A search test should reach `SearchActivity` the same way. A focus-code test should cover both the signed-in and signed-out cases, so the login redirect is pinned down.